The shorter ContinueItem constructor (the one without a duration) sets every field by hand, repeating what the full constructor already does. If the two drift apart, items built without a duration end up inconsistent. Both should share one initialization path, with unchanged behaviour.

Today the seven-argument constructor assigns movieId, title, posterUrl, percent, positionSeconds, is4k and isSeries. It also fills the alias fields by hand: id, progressPercent, positionSec, resumeSec, imageUrl and isEpisode, plus episode, which it derives through episodeCode(title). It sets durationSec to null. The constructor that also takes a duration probably repeats the same assignments. Any new alias or change to episodeCode handling would then have to be made twice. I'll have the short constructor delegate through this(...), passing null for the duration, so there is only one place that assigns fields.

Before doing that I need to check the fuller constructor. It has to accept a null duration without unboxing it or using it to recompute percent. It must set every alias exactly as the short one does, including episode via episodeCode(title). I also need to confirm that a bare null as the eighth argument resolves to a single overload and is not ambiguous. A test should build an item with the short constructor and check that durationSec is null and each alias matches its source argument.